The countries screen, where a user picks a country flag as a playlist icon, does not line up with the rest of the app. Its background flag loading and main-thread UI update go through dispatcher references with unclear names, one imported from the coroutines library's internal package. Its click handler does not match the shared item-click contract that the sibling selection screens implement. I want it to build cleanly against public APIs. Flags should load off the main thread and the list should update on it. Tapping a country should still mark the playlist icon as a system icon, set it, and go back.

Right now, createDetailView inflates the layout and assigns mRecycler without a null check. It then launches a coroutine on a dispatcher obtained via `o0_2.b()` to call CountryFlagsUtils.requestCountryFlagsPath. Inside the callback it builds the model list and hops to `r_2.a` to call replaceCountries on the adapter. From their use, these look like the IO and Main dispatchers. Their names say nothing, though, and one comes from `kotlinx.coroutines.internal`, which nobody should depend on. I'll use Dispatchers.IO and Dispatchers.Main directly, since that is exactly what the comments describe. It also matches how the providers screen launches its refresh.

The click handler is named onIconSelected. The select-playlist fragments are all converging on onItemClick for OnItemClickListener, so this override probably doesn't match the interface member anymore. I'll rename it rather than keep a screen-specific callback name, because the adapter calls the listener through the shared interface. In the same handler, the `setIconUrl(imgPath)` call becomes an assignment to the `iconUrl` property. I'm also tightening createDetailView to return a non-null View. I'll assert the recycler lookup with `!!`, the same way the sibling fragments do. The base class signature still needs a look to confirm the non-null return is what it declares.

Edge cases stay as they are. The captured HUD may be null when no activity is attached, a null result yields an empty model, and playlist may be null, in which case the safe calls skip the mutation and handleBack still runs. A test should check three things. First, onItemClick sets isSystemIcon to true, sets iconUrl to the given path (including null), and navigates back. Second, the adapter update happens on the main thread. Third, a null flags path leaves an empty list rather than crashing.